Across the app, the RecyclerView adapters are set up with hard-coded integer ids for their data-binding variables. The punch-card list in TaskHistoryActivity is one example. These ids break silently whenever the binding layouts or variables change. Each list should refer to its binding variable by name, so that it keeps binding the right item type after layout edits.

TaskHistoryActivity builds its PunchCardAdapter with R.layout.item_clock_card, the literal 4, and true. The 4 is probably the generated data-binding id of the item layout's punchCardEntity variable. Those ids are assigned by the data-binding compiler from the whole set of variable names, so adding or renaming a variable anywhere can shift them. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. The fix is to reference BR.punchCardEntity from com.beldanix.xg and add the import. I want the constant, not an updated literal, so that a rename becomes a compile error rather than a blank list.

The same pattern shows up in TaskExecuteActivity and in the event, task, picture, audio, POI and telephone adapters, and they all need the same treatment. I still need to confirm that item_clock_card really declares a variable named punchCardEntity. A check should show that the punch-card rows still render their data in both history mode and execute mode.